The deck shuffle is badly biased. Each pass only moves cards in and out of the first and last slots, so most cards stay close to their starting order. Separately, when bombs are placed, a four-card bomb can straddle two players' 17-card hands and end up split. The deal should be a fair, uniform shuffle, and each placed bomb should land entirely inside one hand.

Right now the loop in the shuffle runs 54 passes. Each pass swaps a random slot from 0–52 into slot 0 and a random slot from 0–19 into slot 53. Every swap goes through slot 0 or slot 53, so the middle of the deck keeps most of its original order. I'll switch to a standard Fisher–Yates pass: for each i, swap slot i with a random slot in 0..i using `random.nextInt(i + 1)`. That gives every permutation equal probability. At i = 0 the card swaps with itself, which is harmless.

In `setBomb`, the four-slot blocks start at 0, 4, …, 48. With 17-card hands, the block starting at 16 covers slots 16–19 and so crosses from the first hand into the second. Other boundary blocks do the same. For maxNum of 12 or fewer, I'll draw n from 0–11 and map it to `n / 4 * 17 + n % 4 * 4`. That gives four blocks per hand, at offsets 0, 4, 8 and 12 of each 17-card hand, and none of them crosses a boundary. Thirteen bombs can't fit in twelve in-hand blocks, so for maxNum above 12 I keep the old 13-block layout. The comment needs updating to describe this. A test should check, for maxNum from 1 to 12, that every `pos[i]` lies within a single hand and that the positions are distinct. A second test should check that the shuffle produces every permutation of a small deck with roughly equal frequency.